The reward result handler for the home short-video login egg no longer matches the reward dialog API. The listener interface and result type now come from a different package, and the callback has a different name. The handler must compile again and keep forwarding the dialog result to the egg's click logic.

RewardResultHandler implements OnRewardClickListener and overrides onResult, passing the RewardDialogResult together with its manager and rewardScene into RewardScene$HomeShortVideoLoginEgg$onClick$2$1.uzw. Both types are imported from app.ui.dialog. Other classes, such as the article timer dialog and the task center view holder, are moving their imports of these reward types to app.common.core.biz.dialog.reward. So the interface now probably lives there and declares onRewardClick, and this class no longer builds.

The fix is small: point both imports at the new package and rename the override to onRewardClick. The body stays as it is, so the manager and scene still reach the same uzw call. I won't add an onResult shim, because the interface probably no longer declares it. I still need to check whether the old package has other callers left. A test should confirm that invoking onRewardClick forwards the exact result object, along with this.manager and this.rewardScene, to uzw.